The Facebook friends proxy activity builds its game-request flow on a class imported as `s3.a_2`, with methods named `o`, `k` and `c` and a result type `e_2`. These names say nothing about what they do, and they tie the activity to an unclear type instead of the Facebook SDK's public game-request dialog. It should use the SDK's documented game-request API directly, so the code is readable and maintainable. What the activity does for the game should stay exactly the same.

Today `createGameRequestLauncher` first checks `a_2.o()`. If that returns false, it sets `CommonError.UNSUPPORTED_OPERATION` and returns null, so `onCreate` launches nothing. Otherwise it creates a `CallbackManager` and constructs `a_2(this)`. It then registers a `FacebookCallback<a_2.e_2>` through `k`: cancel maps to `USER_CANCELLED`, an error is handled in the error branch, and success calls `setResult(null)`. Finally it returns `registerForActivityResult(dialog.c(callbackManager))` with an empty result lambda, because the callback carries the outcome. The logic is sound. The problem is only that every call goes through names whose meaning is unclear.

These calls line up one-to-one with the SDK's `GameRequestDialog`. `o()` matches the static `canShow()`, `k` matches `registerCallback`, `c` matches `createActivityResultContractForShowingDialog`, and `e_2` matches `GameRequestDialog.Result`. So I swap the import and the calls in place and leave the control flow, error mapping and comments as they are, apart from the comment that names the check. I could wrap the dialog behind a helper of our own, but the activity is the only caller. The login component already uses Facebook SDK types such as `LoginManager` and `CallbackManager` directly, so calling the SDK here fits. I still need to check that the build depends on the Facebook share module that provides `GameRequestDialog`, and that nothing else imports `s3.a_2`.

The behaviour to pin down stays the same. When `canShow()` is false, the activity must report `UNSUPPORTED_OPERATION` and launch nothing. A cancel must yield `USER_CANCELLED`, and a success must finish with no error. The class is marked `@JacocoExcludeGenerated`, so probably only manual or integration checks cover it.